In computeUpperBounds the local names say little. The loop variable is type1, and the first element of the bounds list is called type, which reads as if it were the reflected Type itself. Rename them so the lone-Object bound check is clear at a glance, with no change in behaviour.

Right now computeUpperBounds reads the type variable's bounds from reflection and wraps each Type in a JavaTypeWrapper. It then takes the first wrapper with CollectionsKt.firstOrNull. If there is exactly one bound and its underlying type equals Object.class, it replaces the list with Constants.EMPTY_LIST, because reflection reports Object for an unbounded variable. The trouble is naming. The loop variable is type1. The first wrapper is named type, so the condition reads type.type, which is easy to confuse with a java.lang.reflect.Type. I'll rename them to reflectedBound and firstBound.

This is a rename only. The null guard on firstBound, the size check of one, and the safeEquals comparison against Object.class stay exactly as they are. I'm not restructuring the check, for example indexing into types directly, because that would change logic that needs no change. Existing tests should keep passing. A test should show that an unbounded variable gives an empty list, while a single non-Object bound or several bounds are kept.